The hx user-info lookups in HxUserModel fire their requests through a call method named `a`, which no longer fits the request interface the rest of the app uses. They should dispatch asynchronously in the same way as the app's other network requests, so the admin and own-account info still load.

Right now, checkAndGetAdmin fetches hxUserInfo("admin") whenever the map has no "admin" entry. checkAndGetSelfHxInfo fetches the current user's hx id when that id is non-empty and not cached. Both hand a MyCallback<HxUserInfoResponse> to a method called `a` on the returned call object. What `a` means is unclear from the name. The app's call sites are moving to one async method, `enqueue`; others used `a` or `subscribe`. This class has to follow, or it probably stops compiling against the request type.

I only rename the dispatch method to `enqueue`. The callbacks, the null checks on the response and the caching conditions stay exactly as they are. I don't wrap the calls in a helper, because every other caller calls `enqueue` directly. A test should check that each method still requests only when its entry is missing. It should also check that onSucc still handles a null response without caching anything.